The ad-block statistics screen shows its data wrong. The top blocked domains list should show each domain with its block count, most blocked first. The message line is passed as an empty string, but it should carry the chosen period's name. Without these, users cannot read their per-domain results or the period context.

Right now LoadPageTask passes the raw result of TopBlockedDomainsQuery into Da.a_2 as the domain list, and it passes "" as the message. Each row from that query is a browserdata.DomainCount with domain and count fields. The screen wants (name, count) pairs, so I map each row into an E9.h pair. I keep the list order the query returns, so the ordering stays the query's job. The message becomes the lowercase form of DetailsViewModel.PERIODS[period]. I use Locale.ROOT so that a locale-sensitive lowercase cannot change the text. The empty state probably builds text such as "No ads blocked all time." from it.

Elsewhere, BlockedSitesUiState swaps the meaning of b and c: total becomes the big number and blocked the period subtitle. ClickAction kind 2 handles the switch. The blocked and total arguments here stay in the same order. A test should check the empty state text and the card count for each period. It should also check that the top domain shows before the lower one, with its count right after it.